Several job tests each write the two preferences that stop the first-launch clean-ups from forgetting the sign-in, and they repeat them in slightly different orders. Put this "not the first launch" setup in one shared place, so every test pretends a later start in the same way and a future clean-up key changes in only one spot.

In this test, the dashboard-and-listings case writes "sp_key_login_info_version" as "1" before signing in. It writes "sp_key_clean_200_version" as false only after signIn, and the comment points to SellerGoodsJobsTest. SellerGoodsJobsTest, SellerOrderJobsTest and ShareJobsTest carry the same pair, and ShareJobsTest already wraps it in a package-private static notFirstLaunch. Copies like these drift apart, and this one has already split the pair around the sign-in call. I'll move that helper into ServerRule as a public static method, next to signIn, because every one of these tests already uses the rule. A method on one test class would tie unrelated tests together.

Here the call goes before signIn, so both keys are set before the shop lookup. That matches the ShareJobsTest callers. The first-enter and recommend-shops flags stay as they are, because they are specific to Home. The test should still show the changed shop on the dashboard and in the listings after coming back from the hub.